The device management list loses track of its paging. A failed "load more" skips a page on the next scroll. Reloading the list after a device action fetches whatever page was last requested instead of page 1. Tapping the search button keeps the old page, unlike searching from the keyboard. The list should always show consistent results that start from the first page.

Right now the load-more listener increments pageIndex before calling initData(), and nothing undoes that when the request fails. onFail only finishes the refresh and load-more spinners and toggles the empty view. The next load-more then increments again, so a page is skipped. In the branch that clears deviceClassId and calls initData() to reload, pageIndex is left as it is, so the "reload" really requests a later page. The search_btn handler reads the keyword but does not reset pageIndex, while the keyboard search action does, so the two entry points behave differently.

The fixes are small and local. In onFail I roll pageIndex back by one, but only when the tag is "apiAssetDeviceList" and pageIndex > 1. Other requests handled by this presenter must not touch paging, and a failed first-page load must never push the index to 0. I set pageIndex = 1 both before the reload and in the search button path. I'd rather do this than move the increment into the success callback, because the listener and initData() probably depend on pageIndex already being advanced when the request is built. I also update the nearby comments so they stop describing the old behaviour. Tests should check that a failed load-more followed by a retry requests the same page. They should check that a page-1 failure leaves pageIndex at 1, that failures with other tags leave it unchanged, and that both the button search and the post-action reload request page 1.